Quote reads in this class fetch fields from a stock record by bare numbers: 5 for the latest price, 32 for change and 24 for change percent. Readers have to trust comments to know what each number means, and a typo would go unnoticed. These reads should refer to the quote fields by name, the same way as the other screens that read the same fields. Behaviour must stay exactly as it is.

Right now the latest-price lookup calls PbViewTools.getStringByFieldID(record, 5). The change lookup reads fields 32 and 24 and puts them into a JSONObject under "HQZD" and "HQZDF". The only thing that explains these numbers is the Chinese comments beside them. The same literals show up in the option title view, the futures landscape fragment and PbHQandTrade, so the meaning is copied by hand in many places. I'll use the named field IDs from PbHQDefine instead. FIELD_HQ_NOW replaces 5, FIELD_HQ_ZD_SIGN replaces 32 and FIELD_HQ_ZDF_SIGN replaces 24. That needs an import of com.galrero.uimanager.data.tools.PbHQDefine. Keeping private constants in this class would only start a second copy of the mapping. I still need to confirm that each constant equals the literal it replaces, or the wrong field will be read without any error.

Nothing else should change. The getHQData calls keep their arguments, including the -1 in the change lookup that differs from the 0 used elsewhere. I am leaving that -1 alone because its meaning is unclear. The JSON keys stay the same too. The old comments can probably stay, or be shortened now that the names explain the fields. A test should fill a record and check that the price string and the HQZD/HQZDF values come out the same as before.